The text-style alignment accessors have a new name. Every edit part that reads horizontal or vertical alignment from a look-and-feel text style still calls the old getters, so the plugin no longer builds. Pagination, text boxes, node trees, menu items and combo boxes all need to read the renamed properties. Each one should position its labels and figures exactly as it does today.

In PaginationEditPart, the apply step reads lnFTextBox.getTextStyle().getTextHorizontalAlign() and getTextVerticalAlign(). It maps codes 1, 2 and 3 to GridData BEGINNING/CENTER/END horizontally and SWT TOP/CENTER/BOTTOM vertically, and any other value leaves the GridData default in place. The text style's getters are now getHorizontalAlignment() and getVerticalAlignment(), so these calls no longer resolve. I only change the call sites here. Each comparison, the code-to-constant mapping and the fall-through for other values stay exactly as they are, and no fallback or adapter is needed. The calls repeat getTextStyle() in every branch; I keep that shape rather than pull it into a local, so the change stays a pure rename.

The same rename has to reach every other reader. That means PaginationIndexEditPart, TextBoxEditPart, MenuItemPart, both node-tree parts and ComboBoxEditPart, including its switch statements and its layout-data branch. A project-wide search for the old getter names should come back empty before I'm done. I still need to check that the new getters return the same int codes; if they return an enum or another type, the == 1/2/3 comparisons would not compile or would mean something else. A test would set each alignment code on the text style, including an out-of-range one, and check that the pagination label's GridData alignments match the old mapping.